The shared stock filter view model keeps the customer product filter under the name "distributorStock", through getDistributorStock and setDistributorStock. The customer serial-wise stock screen and the filter dialog call it that, which misleads readers about what it holds. The accessor should plainly say it is the filter, with no change in behaviour.

Today StockFilterViewModel2 keeps a CustomerProductFilter in a field named distributorStock, and its doc comment says it is null until setDistributorStock is called. CustomerSerialWiseStockListFragment sets a fresh CustomerProductFilter when it is not yet initialized, then reads the field back in loadSerials to pass to RetailerSerialStockTask. CustomerProductFilterDialog reads it in initFilter, falls back to a new filter when null, and writes it in onApplyClick before raising the apply flag. The object is always a filter, never distributor stock, so the name is wrong. I rename the field and accessors to filter, getFilter and setFilter, and update the doc comment.

This is a pure rename, so the null-until-set contract and the dialog's fallback stay as they are. The fragment still only seeds a filter when not initialized, so a filter the user has applied is not overwritten. Every caller of the old accessors has to move to the new names. The fragment and dialog are covered, but other callers probably exist and need a search. The compiler will catch any that are missed. A test should check that a filter set in the dialog is the one the fragment passes to the serial task.